The swim-detail screen that sums distance per stroke type and shows the largest total gets wrong numbers. Each new record adds onto the totals left from earlier records. A record with no rows crashes the screen. Each record should show only its own totals, and an empty one should not crash.

In onBB, distance1 through distance6 and distanceMax are fields, and nothing clears them before the loop over data_arrs. Every event therefore accumulates on top of the previous one, and distanceMax can stay at an old, larger value. Separately, unit is read from data_arrs[0], so an empty list throws. I could turn the totals into locals, but they are fields and are probably read elsewhere in the fragment, perhaps when drawing or by later code I still need to check. Zeroing them at the top of the non-empty-string branch keeps that shape and fixes the carry-over.

For unit, I use the first element if there is one and otherwise keep the previous unit. That avoids the crash without inventing a default. A test should send two records in a row and check that the second shows only its own sums and maximum. It should also check that an empty data_arrs leaves every total at zero without throwing.